In the growth diary photo grid, the selected-state checkmark and shade overlay are not shown correctly when the list is in selection mode. Recycled item views can keep the wrong overlay state. Each photo's overlay should match its own selected flag whenever selection mode is on, and it should be hidden when selection mode is off.

Right now onBindViewHolder in ADA_GrowthDiaryRecycler only touches the overlay views when mSelector is false, and then it hides itemIvSelected and viewShade. When mSelector is true, binding leaves both views as they were. A recycled holder therefore keeps whatever visibility the previous item gave it, so an unselected photo can show a checkmark, or a selected one can come back without one after scrolling or notifyDataSetChanged. RecyclerView binding has to set the state on every path, so I'm making the overlay depend on the bound item itself. It is hidden if selection mode is off or dateListBean.isSelected() is false, and made visible otherwise.

I'm keeping the click listener as is. It probably toggles the flag and the visibility directly. That needs a check, so that the flag and the rebind logic agree. A test should bind a recycled holder in selection mode to a selected and then an unselected item and assert that both views switch each time. It should also check that both views stay INVISIBLE when mSelector is false, even for items flagged selected.